In the notice group detail screen, tapping the delete tile opens the group's member list, but the list does not come up in delete mode, so members can't be removed from there. The delete tile should open the list ready for removing members, as it is meant to.

Both tiles start NoticeGroupListActivity with request code 1 and the group id. The delete tile also passes "notice_group_is_del_mode" with the value 3002. The list screen probably treats 3001 as delete mode, so 3002 falls into some other branch and the user gets a normal list. I still need to confirm this in the list activity. I will change the caller to send 3001 rather than teach the list screen to accept 3002. The list probably has other callers and its meaning of each value should stay the same. The comment inside the add tile's listener names 3002 as the delete value, so I will update it to match.

The add tile passes no mode extra, so it stays as it is. Results still come back through onActivityResult, keyed on the result code only. A Robolectric test should click the delete tile and check that the started intent targets NoticeGroupListActivity with the group id and a del-mode extra of 3001. It should also check that the add tile's intent has no del-mode extra.